ServiceSectionActivity still injects the old app-level remote config type, SolveliaRemoteConfig, while the rest of the app is moving to the shared remote config class. It should use the common type so one remote config abstraction serves every screen and the old one can be retired.

Right now ServiceSectionActivity imports app.remoteconfig.SolveliaRemoteConfig and gets its solveliaRemoteConfig field through field injection with @Inject. Other screens, such as GeoCodeErrorBottomSheetFragment, PasswordRecoverySuccessActivity, BelroNexFragment and ProductDescriptionActivity, are switching the same field to remoteconfig.RemoteConfigManager. The generated ProductDescription module factory already takes a RemoteConfigManager. So the graph probably provides that type, and this activity is one of the leftovers that still asks for the old one.

The smallest change is to swap the import and the declared type and keep the field name solveliaRemoteConfig. That leaves every call site in the class untouched. Renaming the field would only spread the edit with no gain. I still need to check that every method this activity calls on the field exists on RemoteConfigManager with the same signature and return types. I also need to check that a binding for RemoteConfigManager reaches this activity's injector. The build plus a launch of the screen should confirm the injection resolves.